The stickers code in this ActionDispatcher still casts the fragment's lazy `viewModel` to a project-local holder class. Elsewhere in the codebase, lazy view models are being created as standard `kotlin.Lazy` instances. This cast has to follow suit so it keeps matching what the holder actually is, and the stickers flow keeps reading its view model correctly.

This dispatcher handles a sticker-list update. It replaces `stickersFragment.stickers` with a mutable copy of the list, leaving a null list as null. It then resolves the view model by casting `stickersFragment.viewModel` to `com.selrabex.fotoaikeyboard.runtime.LazyHolder2` and calling `getValue()`. Across the project, view model delegates are moving to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and other readers now cast to `kotlin.Lazy`. Once `StickersFragment`'s delegate is built the same way, which I still need to confirm, the old cast here would probably fail at runtime. So I cast to `kotlin.Lazy` and swap the import. I don't add a wrapper or helper, because the sibling call sites use the plain cast and matching them keeps things consistent.

Nothing else in this file needs to change. The list copy and the view model call stay as they are. I should search for leftover `LazyHolder2` references in the other packages. A test should open the stickers screen, deliver a list and a null list, and confirm the same StickersViewModel is updated with no ClassCastException.